In the album photo screen, selection state goes wrong after a bulk action. After locking photos into the vault, if I pick another photo and then unpick it, tapping a photo still toggles selection instead of opening the viewer. Picking a photo from search results and deleting it should also work. Both should behave like a fresh album.

The video album screen shows the pattern. When its background lock or delete task finishes, it clears isSingleSelection and isSelectedAll, dismisses the progress dialog and reloads, but it leaves countSelected and the bottom action bar, linearLayout6, alone. So a stale count survives the reload. The next pick adds to that old count, and unpicking never brings it back to zero. The tap handler then probably still treats the screen as being in selection mode, so a tap toggles a photo instead of opening it. The image album screen very likely has the same flow and needs the same reset: hide linearLayout6 and zero countSelected after the task. I would rather reset this where the task ends than patch the tap handler, because the stale state is the real cause. The select-all icon also needs to go back to ic_unselected when selection clears. Dropping the static images list in onDestroy keeps a reopened album from showing old picks.

Search is the second risk. A pick made in a filtered list has to resolve to the right file, and the reload after the delete has to drop it. One test should lock a photo, then pick and unpick the next one, then tap and check that imagePath is the dog photo. Another should search for "dog", long-press, check that the action bar is visible, delete, and check that the file is gone and only MyCat.png and cat.jpg remain.